In the favorites loader, each block that reads saved items from one content table keeps its cursor in a numbered local: cursor1 through cursor5. The five blocks look almost the same, so a reader cannot tell which table a cursor belongs to without going back to its query line. This matters most where the blocks differ, in column names, URL paths and column indexes. I want each cursor to carry the name of the table it reads, so the blocks can be told apart at a glance. Behaviour must not change at all.

The loader runs five near-identical queries against contentResolver, one per content table: JobUris.tongzhiUri, xinwenUri, zhaopinxinxiUri, zhaopinriliUri and activitiesSecUri. Each query asks for rows where shou_cang equals 1. Each loop fills a FavoriteItem with desc, title, time, a built url and a uri appended from _id, adds it to favoriteItems, and then closes the cursor inside a try that ignores exceptions. The cursors are named cursor1 to cursor5, and those numbers say nothing about which table is being read.

The blocks differ in ways that are easy to get wrong. The zhaopinxinxi and zhaopinrili queries take company_desc instead of desc. They build recruitfair/getinfo.do and recruitfair/get.do URLs instead of message/get.do. The activities query has no channelId column, so its time comes from index 3 and its _id from index 4, and it uses JobType.HUO_DONG_ING.code for the channel. With generic names, a reader who lands inside a loop must scroll up to the query to learn which of these rules applies. A copy-paste slip such as cursor3 inside the cursor4 block would also look perfectly plausible. Naming each cursor after its table (tongzhiCursor, xinwenCursor, zhaopinxinxiCursor, zhaopinriliCursor, activitiesCursor) makes that kind of slip stand out.

The repetition suggests a bigger refactor: one helper that takes the URI, the projection and a URL prefix. I am not doing that here. The activities block has a different projection and a fixed channel code, so a helper would need extra parameters or a special case. That would change structure and is more than I want to risk for a readability fix. A plain rename keeps every query, index, string and close call exactly as it is, and it is easy to check. A helper can come later, and the clearer names will make it easier to write. I keep the shared item variable as it is, since it is declared above these blocks and reused by each one.

The only real risk in a rename like this is missing one occurrence, or renaming into the wrong block. Every getString and getLong call, the moveToFirst and moveToNext calls, the null check and the close call in each block must switch together to that block's new name. Inside the activities block I keep activitiesCursor with indexes 2, 3 and 4 exactly as they are now, because those indexes follow its shorter projection. The names must not clash with anything else in scope. The compiler will catch a clash or a leftover reference, so a clean build confirms the rename is complete.

Nothing outside this method should need to change, because these are locals. The only other thing to look at is whether any comments elsewhere in the file mention cursor1 through cursor5 by name. The comments above the blocks describe tables and columns, not variable names, so they stay accurate.

A test should pin down that the loader's output is unchanged. Seed each of the five tables with a few rows, some with shou_cang set to 1 and some not. Run the loader and check that it collects only the favorited rows. For each item, check that desc, title and time come from the right columns, that the url uses the right path and the right ch and id values, and that the uri is appended to the correct table URI. The activities rows in particular should carry HUO_DONG_ING's code as their channel. If that test passes both before and after the rename, the rename changed no behaviour.